Result cards are built from several near-identical "generated image" classes spread across packages, each with its own flag and field names. Adapters and screens can't share one card shape. I want every result screen to use one common card model so cards behave the same everywhere.

Right now `initCards` builds its card from the `quadarel.card` variant. It sets `generated`, `hdPending` and `showHdButton`, and it stores the style name through `setPrompt`. Other screens import their own copies from `entity`, `image` and `uc`, with different names such as `hasImage`/`getDisplayUrl` and `setUrl`/`setResultUrl`. I'm switching this activity to the shared `quadarel.model` type and mapping each field:
- `generated` becomes `loaded`, which `ImageAdapter` now checks through `isLoaded()`.
- Both HD flags fold into the one `showHd`. That leaves two identical `setShowHd(true)` calls, which is redundant but harmless.
- The prompt goes into `promptWord`.
- The sensitive flag, `styleId` and `imageUrl` keep the same names.

I'm not keeping adapters or per-screen subclasses, because the goal is one vocabulary. Every other importer of the old classes still needs a look, including any that read the prompt or HD URL.

A test should build the card here and check:
- `isLoaded` and `isShowHd` are true.
- `getPromptWord` equals the style name.
- `getImageUrl` is the first image in the list.
- `sensitive` is true only when the result is sensitive and the `key_sensitive_switch` pref is off.